The network info screen's code is hard to read and review. Bare numbers stand for meaning: the ad type is compared to 0 and 1, and the mobile network type name is looked up with a literal 0. A static service name is reached through an activity instance. A string builder has a meaningless name, and a string is converted to a string again. The same kinds of unclear names run through other utility and adapter classes. I want these cleaned up so the code states its intent, with no change to what the screen shows or which ads appear.

Today NetworkInfoFragment gets the WifiManager by calling getSystemService with getActivity().WIFI_SERVICE. That reads a static constant through an instance. When not on Wi-Fi it fills linkSpeedText from NetworkUtils.getNetworkTypeName(0, manager.getNetworkType()), where the 0 is unexplained. The ad block branches on AdManager.adsType == 1 for the AdMob banner and == 0 for the Facebook banner and native ads. A comment has to explain what those numbers mean. The MAC helper builds its result in a StringBuilder called res1. The IP helper calls toString() on getHostAddress(), which already returns a String.

The cause is naming, not logic, so I keep every value the same. The literal 0 passed as the connectivity type is the mobile type, so I write ConnectivityManager.TYPE_MOBILE and add its import. That constant is 0, so the lookup does not change. For the ad types I use named constants on AdManager, TYPE_ADMOB and TYPE_FACEBOOK. They must hold exactly 1 and 0 to match the existing comment and whatever writes adsType. I still need to check AdManager and any code that assigns adsType so both sides use the same names. I considered an enum, but adsType is a plain int that other code probably sets from configuration. Constants keep the comparison cheap and leave that path alone. I write Context.WIFI_SERVICE directly because it is the same static string without the misleading instance access.

Inside the MAC helper, res1 becomes mac. The loop, the "%02x" formatting with the 0xFF mask, and the removal of the trailing colon stay as they are. The length check before deleteCharAt still covers an empty byte array: nothing is appended, so nothing is deleted and "" comes back. Dropping the redundant toString() on the host address changes nothing, because getHostAddress already returns the same string.

The same kind of cleanup goes into the related classes. getActiveNetworkInfo2 in NetworkUtils becomes getActiveNetworkInfo, and every caller in that class updates with it. Any caller elsewhere needs a search as well. The vague locals in the Wi-Fi list adapter and the server store get descriptive names, and a redundant toString in AppUtils goes. The AppUtils time formatter is named formatTime24h but produces 12-hour output, so it becomes formatDateTimeTo12h, and its call sites need updating too.

Since nothing should change in behaviour, tests should pin down the current output. The MAC formatting should give lower-case, two-digit, colon-separated bytes with no trailing colon, and "" for no bytes. An adsType of 1 should show only the AdMob view and 0 the Facebook path. The non-Wi-Fi link speed text should still match getNetworkTypeName for the mobile type. The renamed 12-hour formatter should still return "01:05 PM" for 13:05:00.